MissileCanvas contains dead statements and redundant temporaries that make the game loop harder to read. There are bare System.currentTimeMillis() calls whose results are thrown away, and a backBuffer.getGraphics() call whose result is discarded. A blockIndex variable is only ever used to pass a value straight into hitBlock. Copies like "int j = i" exist only to start a loop, and moveIndex is reused to hold a random-table lookup. The Random field is also written with a fully qualified type name. Please clean these up without changing the game's behaviour, so the collision and update code is easier to follow and maintain.

The update loop in MissileCanvas has picked up a lot of noise. In two places System.currentTimeMillis() is called as a bare statement and its value is dropped: at the end of the one-time initialization in paint, and at the top of startLevel. Right after backBuffer is created with Image.createImage, there is a bare backBuffer.getGraphics() whose result nobody keeps. None of these change any state that I can see from the class. The paint path probably gets its own Graphics from the buffer later, but that still needs a look before I drop the call. The Random field is declared as Random but built with new java.util.Random, which only adds clutter.

The bigger readability problem is in the ball-movement loop. blockIndex is declared and reset to 0 for each stuck-check pass. It is then assigned k immediately before every hitBlock(blockIndex, moveIndex) call and never read anywhere else. The same pattern appears in the laser section, with blockIndex = i before hitBlock(blockIndex, 100). Passing k or i directly is equivalent, and it makes clear which block is hit. moveIndex is worse, because it does two jobs. It briefly holds randomTable[randomIndex] for the "== 50" jitter test, and a few lines later it is reassigned to i and used as the ball index for hitBlock. Comparing the table entry inline removes that aliasing, so moveIndex means only one thing. The later reassignment to i still happens before any use, so behaviour is unchanged.

The removal loops for explosions, balls and timed effects all copy the start index into a local j and then loop k from j. Starting k from i, or from ballToRemove, is the same thing. In the timed-effects loop this also stops the local j from shadowing anything nearby. I have to be careful in the laser block, because there j is a real loop variable passed to removeLaser(j). I leave that one untouched and only drop the blockIndex assignments around it.

I could have gone further. I could replace the "i = blockCount" loop exits with break, or fold moveIndex into i entirely, since it always equals i when hitBlock is called. I'm not doing that here. The goal is a behaviour-neutral tidy-up, and the early-exit idiom affects loop control flow in ways I'd rather not touch in the same pass. Keeping moveIndex also keeps the hitBlock call sites and the balls[moveIndex].kind check reading the same as before.

On edge cases, the only risk is a removed statement having a side effect. currentTimeMillis and getGraphics return values and, as far as this class relies on them, do nothing else. The blockIndex assignments feed nothing but the calls I'm rewriting. The randomIndex increment and wrap stay where they are, so the sequence of table reads is unchanged. Because moveIndex is initialised to 0 and set to i before use, dropping the temporary write doesn't leave it stale.

Nothing outside this file should need to change, since blockIndex was a local and no signatures move. For verification, the test that matters is that gameplay stays deterministic for the same random state. For a fixed randomTable and seed, ball positions, the jitter on the 50 entries, and which blocks hitBlock receives should match the current behaviour across a level. Explosion, ball and effect removal should still compact the arrays correctly, including when the removed entry is the last one.